The playlist dialog's header goes out of sync when tracks are checked or unchecked. The select-all checkbox, its label and the selected-songs count should update on every toggle, so users can see what they are about to download and whether everything is already selected.

TrackSelectionFunction casts `extra` to PlaylistDialogFragment. It works out whether every playable track is checked and counts the playable, checked ones. Then it writes to `binding.selectAllButton`, `binding.selectAllLabel` and `binding.totalSongsLabel`. Those names don't match the views the dialog itself uses on its ParserFragmentBinding, which are `binding.checkBox`, `binding.selectAll` and `binding.total`. So this callback can't reach the real header views. I'm pointing it at `checkBox`, `selectAll` and `total`, and keeping the same logic: `isSelected` follows allSelected, the label switches between `Strings.cancel_all` and `Strings.select_all`, and the total uses `Strings.totalSongs` with checkedCount.

This function has to be usable because the dialog stops building its own inline lambda. Instead it hands TrackSelectionFunction to TrackAdapter2, so the update logic lives in one place. For that to work, the dialog's `binding` must be readable from outside its class, not private. A test should toggle tracks and check that the count matches the checked playable tracks, and that the label flips to cancel_all only when every playable track is checked.